Several Robolectric tests open a list row's context menu the same way. Each one lays out the ListView at a fixed size, long-clicks the child at a position, and casts the latest dialog to an AlertDialog. The file browser test keeps this in a private helper. The backup history and conversation list tests repeat it inline. Three copies of one fiddly gesture can drift apart, and every new menu test would need a fourth. The tests should share one way to long-press a row and get its menu, with no change in what they check.

FileSelectActivityTest has a private longPress(FileSelectActivity, int) helper. It takes the activity's ListView, lays it out at 0, 0, 480, 800 so the children exist, calls performLongClick on the child at the given position, and returns ShadowDialog.getLatestDialog() cast to AlertDialog. BackupHistoryTest's restore does the same steps inline for row 0. ConversationListActivityTest also does them inline on the list it already holds. The layout bounds and the dialog lookup are identical in all three.

Screens already holds shared test helpers such as waitUntil and row, so that is where a common version belongs. I'll add a public static longPress there. It should take a ListView rather than an activity, because the conversation test calls it on a bare list it already has, not through an activity. The FileSelectActivityTest helper is too narrow for that, since it accepts only a FileSelectActivity. Taking a ListActivity would still not fit that caller. The body stays the same as today's, so the menus that come back and the item clicks on them behave as before.

For FileSelectActivityTest, I statically import the shared longPress, change the three call sites to pass browser.getListView(), and delete the private helper. The ListView import goes because nothing in the file uses it any more. BackupHistoryTest and ConversationListActivityTest call Screens.longPress and drop their AlertDialog imports. ConversationListActivityTest also drops its ShadowDialog import. BackupHistoryTest still seems to use ListView and ShadowDialog elsewhere, so I should check before removing more imports there. Screens gains the AlertDialog and ShadowDialog imports.

One edge case is that getChildAt works only on visible children. The fixed 800-pixel height has to be tall enough for the rows the tests press. The highest position pressed is 3, so that holds. If the long-press doesn't open a dialog, the cast or a later call fails, which is the failure we want. No new test is needed. The existing rename, delete, restore and message-delete flows are the proof, and they should pass unchanged, still asserting the Rename and Delete titles and the same resulting rows.